The view holders still wrap each findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant and show up as lint warnings. Remove them across the adapters and activities so the code is cleaner and the warning noise goes away.

In ImageAdapter's ImageHolder constructor, contentImage and deleteButton are assigned from itemView.findViewById with an explicit (ImageView) cast. The same pattern appears in the other adapters' holders and in RootActivity, where the result is cast to FrameLayout before it is passed to AdHelper. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned. That makes each cast pure noise, and lint flags it as redundant.

The fix is to drop the casts and leave the field types alone. The inferred type then matches the field, so behaviour stays the same. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just without the explicit cast in the source. In RootActivity the FrameLayout is now inferred from the parameter type of addNativeWidgetFacebookBanner, so that method's signature needs a check. Any other explicit casts elsewhere in the project probably need the same cleanup. There is no new behaviour to test: a build, a lint pass and the existing screens still working should be enough.